Fragments built on the shared base fragment always show the header's back arrow whenever the layout has a header. Some screens are top-level or embedded, where going back makes no sense. Those screens need a way to hide the back arrow, without breaking layouts that have no header.

Right now onViewCreated-style setup in BaseFragment looks up ll_header_content. When it finds one, it fetches iv_header_left into a local ImageView that is then dropped, along with the title and the header image. headerTitle is kept as a field, and the title setters return early when it is null. The back image has no such field, so a subclass has no handle to change its visibility. The fix is to promote headerLeftImage to a public field, assigned in that same block. Then a hideBackButton method can set it to GONE.

I follow the headerTitle pattern and guard with AppHelper.isNull. That way layouts without a header, or with a header that lacks iv_header_left, do nothing. Also, a call made before the view is created is ignored rather than crashing. I use GONE rather than INVISIBLE so the title can take the freed space. Callers should probably invoke it after view creation. A test should check that the arrow is GONE after the call on a header layout, and that the call is a no-op on a layout without a header.